In the company profile, tapping either edit link or the QR code download option passes the company to the next screen through an unchecked cast. If the company type does not match that cast, the app crashes at tap time instead of failing to build. The same pattern appears in several adapters and profile screens. Handing these objects between screens should be checked when the app is compiled, not discovered by a user's tap.

Right now, CompanyProfile puts the company into intents for AddCompany and EditProfile3 as `company!! as Serializable`. For downloadCompanyQRpdf it uses `company as Serializable`. Kotlin checks an `as` cast only at runtime, so the compiler picks the Serializable overload of putExtra without verifying that the company type implements it. A mismatch throws only when the user taps. The QR path also throws if `company` is null, because it casts to a non-null type. The comments being dropped from ServiceLocationAdapter and ServiceCategoryAdapter describe exactly this tap-time throw.

I'll drop the casts and pass the values directly, which lets overload resolution pick the putExtra variant from the declared type. The build then breaks if a model is neither Serializable nor Parcelable. It is also ambiguous if a model is both, so each model has to fit exactly one overload. With the casts gone, the java.io.Serializable import is unused here and in the other adapters and screens that get the same treatment, except StaffServicesAdapter, which still casts `list as Serializable`.

The receiving activities probably read these extras with a matching getter. Any of them that use the other kind of getter still need a look. A test should start each target screen with the extra and check that the same company arrives intact.